After signing out, the home tab of the main screen can still list the devices and cameras of the account that just left. When another account signs in on the same main screen, its home list should never show a device belonging to the previous account. If the same account signs in again, it should get its own devices back. If the new account's device list fails to load, the home tab should list nothing. Recorders added on the LOCAL tab do not belong to any account, so they must stay after sign-out and still play live.

When an account logs out, LoginManager removes the sticky GcmRegisterEvent so the next account's home tab does not see the old push refusal, and it sets the user info to null. It leaves DeviceManager2's device list and CameraManager's addedCameraList as they are. Signing in again starts the main tab intent with clear top and single top, so the same MainTabActivity, and with it the same CameraListActivity, stays alive. Its list probably reads from those managers, so the previous account's devices remain in memory until a fetch replaces them. If that fetch is slow or fails, they are still listed.

The logout path is where account-owned state is already dropped, so I will clear the devices and cameras there, next to the push event, with DeviceManager2.getInstance().clearDeviceList() and a fresh ArrayList for CameraManager.getInstance().addedCameraList. I could instead make the home tab reset itself when it receives the new intent, but then every other reader of those managers would still see stale data. Tying the cleanup to logout covers all of them. I replace the camera list rather than clearing it in place. Something may still hold or iterate the old list, and mutating it under that reader seems riskier. Whether anything depends on keeping that same list instance is worth a quick look.

The LOCAL tab's recorders go through LocalDeviceBusinessImpl and are not the account's, so logout must not touch them. The test adds a recorder with IvmsFixture and checks that after logout the LOCAL tab still has one group. It then checks that starting live view on its first channel reaches PLAYING in MultiRealPlayActivity. That needs the NoSdkSandbox and ValidSurfaceShadow shadows, plus an IvmsFixture reset at the start and in the finally block.

To write the test, signInAgain has to change. Today it also delivers the intent with tabs.newIntent(...).restart().resume() and always signs in as CloudFixture.USER. It needs to take the user name and return the intent without delivering it. That way one case can stop the cloud server between the sign-in and delivering the intent to the main screen. The two existing callers in the push registration test then deliver the returned intent themselves, and their behavior does not change. A small listed(home) helper collects the serials of the CameraAdapterItemInfo entries in the pull-to-refresh list, which keeps the assertions readable.

The test should pin down four things. Right after logOut the home list is empty. I still need to check that the adapter actually refreshes on logout and does not just lose its backing data. When friend2 signs in, the list never overlaps the first account's C42345671 and C42345672 while it waits for C42345673. When the first account signs in again, C42345673 never appears while its own devices come back. When friend2 signs in again with the server stopped, the list stays empty, and either myGetCameraListFailed or cameralistNodataTip shows.

The assertions inside the waitUntil lambdas matter. They fail on any intermediate stale state, not only on the final one, and that is exactly the window in which the old devices used to be listed. I also call tabs.pause().stop().destroy() in the finally block so a failure does not leak the main screen into later tests.